MainModel still goes through the old ApiClient singleton while the other models use the shared service registry, and its androidId lookup throws away the androidId it is given. The models should all use one network entry point and one Call type. The androidId lookup should actually send the device id it receives.

MainModel wraps ApiClient.Companion.getInstance() for four requests: user info, push cid upload, user config, and the androidId lookup. The other models are moving off their own client singletons and separate Call imports onto ServiceRegistry.Companion.getInstance() or ModelHolder.INSTANCE.provideService() and network.Call, so MainModel should do the same. Otherwise presenters could end up holding Call types that don't match. There is also a real bug here. fetchUserByAndroidId takes androidId but calls register() with no arguments, so the id never reaches the server. Since I'm repointing the call anyway, I'll pass androidId to register(androidId). That only works if the registry's register accepts it, which I still need to check.

I'm keeping these methods as thin pass-throughs. They return the Call without enqueuing it, as the class comment says, and the comment should name the new singleton. I still need to confirm the registry offers getUserInfo, uploadPushCid and getUserConfig with the same return types. I also need to find any callers still importing api.ApiClient. A test should check that fetchUserByAndroidId forwards the exact androidId and that none of the methods start the request.